When CareActivity is destroyed, it sends a screen-name event through ApiClient. Network requests tagged "CareActivity" keep running after the screen is gone, and their callbacks can still fire against a dead activity. Teardown should cancel this screen's outstanding tagged requests.

Right now onDestroy in CareActivity creates the ApiClient singleton if it is missing. It then calls ApiClient.sendEvent("CareActivity"), and the comment says the point is to send a screen-name event. Requests this screen starts appear to carry the "CareActivity" tag, but nothing cancels them, so work in flight keeps going after the activity is torn down. The fix is to call ApiClient.cancel("CareActivity") in the same place. I also need to reword the comment so it says the singleton exists so tagged requests can be cancelled.

Other screens that call sendEvent with their own tags in onDestroy or similar teardown should get the same change. NewsFeedActivity's instance call becomes the static cancel as well. A test should check that after onDestroy, requests tagged "CareActivity" are cancelled, and that this works even when the singleton was null beforehand.